The Xvna site class no longer fits the shared novel-site base class. Its overrides still use the old hook names for title extraction, search, search-result parsing, chapter content and book-list parsing. Its jsoup calls use short names that are hard to read (fS, Pe, Pq). The class needs to build and plug into the base class the same way the other site classes do, with the same hook names and the usual jsoup element methods. What it scrapes must stay the same: titles, search results, book lists, next-page links and attachment links.

Each method in XvnaSite carries @Override, but the names it overrides are extractTitle, searchNovels, parseResultPage, parseChapter and parseBookList. The other site classes, such as QuanbenSite, Fnxsw and Shubao52, are being moved onto parseTitle, search, parseSearchResults, parseContent and parseNovelList, so the base class probably declares those names now. If so, every @Override here fails to compile. Even without the annotation, none of these methods would be called. The parameter lists already match what the other sites use, including HttpResponse2, so only the names need to change.

The second problem is the element calls. fS("href"), fS("action"), Pe() and Pq() are unclear. How their results are used tells me what they mean. The href results go into Uri.parse or become nextpageurl, so they must be absolute URLs: absUrl. Pe() is followed by select("span") to find the name inside the link's container, so it is parent(). Pq() gives the span's own text or the paragraph's own text for an attachment name, so it is ownText(). The other sites make the same swaps. I'll use the standard jsoup names everywhere in this file so it reads like the rest of the project.

I could keep the old names and add thin forwarding methods in the base class. That would leave two sets of names, and the other site classes are already being renamed in place. It is cleaner for every site to override the same hooks directly.

One point needs care. XvnaSite already has a private-style helper, parseNovelList(Document, NovelPageResult), and parseSearchResults calls it. Renaming parseBookList to parseNovelList(String, Document, HttpResponse2, NovelListResult) creates an overload, not a clash, because the parameter lists differ. The call inside parseSearchResults still resolves to the two-argument helper. I'll check that nothing in the base class has a two-argument parseNovelList that the helper would quietly override.

The edge cases stay as they are. absUrl returns an empty string when the attribute is missing or cannot be resolved. In the search rows, Uri.parse of that yields no tid, so the row is skipped by the existing null-or-blank check. In parseNovelList, an empty href simply fails the p2 find, and the entry is not added. The next-page links are still guarded by the null check and the novels.size() > 1 check. In title parsing, the span branch uses the span's own text and the fallback uses the parent's full text, with ".txt" stripped in both cases. In the attachment loop, the name comes from the paragraph's own text, so the link text inside it is not included. The host rewrite of the shared NovelLink object after it is added stays in place. I also need to check the other site classes not covered here for any leftover old hook names. The base class itself needs a look to confirm the exact signatures.

For tests, I'd feed saved HTML into each hook. parseTitle should be checked with and without a span next to the /yd link, and once with no match. The search parser should skip a row whose title link has no tid and should return an absolute nextpageurl from div.pg > a.nxt. parseNovelList should build the bookf.aspx URL from a relative href carrying a numeric tid, and should drop an entry without one. The attachment parser should read bid from the relative href and take the name from the paragraph's own text only. A compile check proves that every @Override now lines up with the base class.